The check-in scanner screen no longer compiles against the current presentation model and base activity. Presentation data is now nullable, several presentation values are now read through explicit getter methods, and the shared image cache helper is nullable. As a result, the code that fills the title, thumbnail, date, time and room views, and the code that reads the presentation date, does not build. The screen should build again and behave as it does today: the same views show or hide under the same conditions, and the same values are shown.

Today the scanner screen reads `presentation.presentationData` as if it could never be null. It uses it to fill the title, to decide whether a thumbnail is shown through `hasSlides(activeConference)`, and to count speakers when the presentation is locked. It reads `thumbnailURL`, `timeLength`, `displayDate`, `room` and `date` as Kotlin properties and calls `appCacheHelper.displayImage` directly. The room check is written as `pData.room == null || pData.room.isEmpty()`. These no longer type-check: the data is nullable, those values are now reached through getter methods, and `appCacheHelper` is nullable. Sibling activities that use the same helper are getting the same `!!` treatment.

My approach is to adapt the call sites and keep behavior the same. For `presentationData` I assert non-null with `!!` instead of switching to safe calls that quietly hide views. The speaker-count block already documents a `!!` on `getSlideSpeakerData()` that throws when data is missing. The nearby comment says a failed presentation read throws a RuntimeException, which onCreate catches. A NullPointerException from `!!` is also a RuntimeException. So I expect a missing payload to fail in the same way rather than render a half-empty screen, though I still need to confirm that onCreate's catch really covers this path. Rewriting the block around `?.let` would change what users see, and that is not the goal here.

For the value reads I call `getThumbnailURL()`, `getTimeLength()`, `getDisplayDate()`, `getRoom()` and `getDate()` explicitly. `startTime` and `endTime` keep their property form, which I expect still resolves, but a build will confirm it. The room check becomes `pData.room.isNullOrEmpty()`. It has the same meaning as before and avoids relying on a smart cast of `room` between the null check and the `isEmpty` call, which Kotlin may refuse if the property is not stable.

On edge cases: a room that is null or empty still hides `tvRoom`. Otherwise the label is built from the room name, whose text source I leave as it is now, apart from using the getter. The date read by `getDate()` still goes through a SimpleDateFormat with the pattern "EEEEE, MMMMM dd, yyyy", and it throws ParseException if the date does not match. I am not touching that. If `appCacheHelper` is null when the thumbnail is loaded, the `!!` throws. This matches how the other screens now treat the helper.

A test should check several things. It should show that a presentation with data fills the title and shows the thumbnail only when slides exist and the URL is valid. It should show that `timeDisplay()` switches between the time-length and the date-plus-time layouts. It should show that a room that is null or empty hides the room view while a non-empty room shows it. It should also check that a well-formed date string still parses in the check-in time path.